On the activity detail screen, pulling to refresh keeps the old photo grid on screen until the first page comes back. During that wait a user can tap a stale row that no longer matches the data being loaded. The grid should be emptied as soon as a refresh starts, so nothing stale can be tapped.

The test today sets the SwipeToLoadLayout to refreshing, settles for 600 ms and then waits until the grid shows two photos and the count reads "参与人数：2". That only checks the final state. It says nothing about what the grid holds while the refresh request is still in flight. So the bug goes unnoticed: the adapter keeps its old rows until the response replaces them. The fix is to clear the list when a refresh begins, probably in the detail activity's refresh handler, and not when the response arrives.

To pin this down, I trigger the refresh and settle while holding the lock on the store `st`. That keeps the fake backend from answering, so the first page cannot return yet. Inside that window I assert that `photos` has zero children. After I release the lock, the existing wait for two photos and the updated count still has to pass. This shows that clearing the grid does not break the reload. The same kind of stale-row guard probably belongs in other refreshable lists, such as post comments.